The USB accessory input reader is hard to follow because some names don't say what they hold. The counter of bytes currently in the read buffer is called `iter`, which suggests a loop index rather than a byte count. The bitmap local in the frame-handling cases is called `bBitmap`, and one of those locals exists only to be passed on once. Readers who work on the packet framing need to see at a glance how many bytes have arrived. The code should be renamed and tidied so it reads clearly. Behavior must not change.

The reader loop moves any kept bytes to the front of `readBuffer` and then stores their count in `iter`. If fewer than 8 bytes are present, it reads up to 64 KiB more. It then keeps reading until `p.length + 8` bytes are in the buffer, and it computes `kept` as whatever lies past the packet end. So `iter` is really the number of bytes received into the buffer so far. It is never an iteration counter, and that name makes the framing math (`iter < 8`, `iter - next`, `readBuffer.length - iter`) look like index bookkeeping. I'll rename it to `received` everywhere it appears. I'm deliberately not touching the logic, so every comparison, the `Math.max(0, ...)` guard on the first read, the `Math.min(64 * 1024, readBuffer.length - received)` cap, and the end-of-stream `IOException` stay exactly as they are.

In the 10003 case, `bBitmap` is assigned from `bmp.getBitmap()` and used once, in `updateBitmap`. Calling `bmp.getBitmap()` inline removes a pointless local. This assumes `getBitmap()` is called exactly once either way, and it is, since the call just moves into the argument list. In the 10002 case the bitmap is used three times: for `frameSize` width and height, and for `setBitmap`. Inlining there would call `getBitmap()` repeatedly, and that may decode again or return different objects. So I keep a local and only rename it to `bitmap`. The `Bitmap` import is still needed for that local.

This fits a broader cleanup in the same spirit. Elsewhere, the redundant `attachedInfo` alias and the `(UsbAccessory)` cast on `getParcelableExtra` go away, a needless `new String(...)` wrapper around the monitor menu label is dropped, and the `md` array in the settings screen becomes `resolutions`. None of this should alter runtime behavior. I'll probably still check that the `getParcelableExtra` return type infers correctly against the target API level, since the cast is gone.

No existing test seems likely to need updating. A useful pin for the reader would feed a stream in which one read delivers a header plus part of the body, and another read delivers the end of one packet plus the start of the next. The test should assert that each packet is dispatched intact and that the leftover bytes carry over, which is what `received`, `next` and `kept` govern.